Local variable names in several lambda dispatch classes no longer match the types they hold. For example, a `QuiltDelegate` target cast is called `baseViewModel2`, and a `TelleLinBottomSheet` is called `telleLinCard2`. Readers get misled about what each branch works on. Rename these variables after their actual types, without changing behavior.

In `ResultFunction`, case 2 casts `this.target` to `QuiltDelegate` and stores it in a `UiStateViewModel` local named `baseViewModel2`. It null-checks that local and the throwable, sets `mutableState` to an `ErrorState` carrying the throwable, and returns `Result2.Empty.INSTANCE`. The name suggests a base view model class that the branch never deals with, and the trailing "2" carries no meaning. The same drift shows up elsewhere: `settingsAdapter2` holds a `SettingsRowAdapter`, `velriVelViewModel2` holds a `PlanRenewalViewModel`, and `settingsViewModel2` holds a `MarketingSettingsViewModel`.

The fix is a pure rename to the lower-camel form of the declared type, here `uiStateViewModel`. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, because it names the parameter, not the local. I have to check that the new name does not clash with another local in the same switch. No behavior changes, so the existing tests should pass unchanged, and compiling is the main check.